This playlist manager service no longer builds, because it still calls the old names on the shared playlist classes. The loader's open, read and write, its isStarted check, the playlist's name field and the expander's getPlaylist all need to move to the current API. The sibling radio managers are already being moved to the same names. Once the build works, loading, freshness checks, saving, expansion and cancellation on destroy should behave exactly as they do now. That keeps the app buildable and consistent with the other stations.

Right now the service talks to PlaylistLoader, PlaylistExpander and Playlist through the older vocabulary. It calls loader.open to read a file, loader.read to turn it into a playlist, and loader.write to save it. It checks isStarted on both the loader and the expander in onDestroy. It passes playlist.name into the expander constructor, and it ends the expand chain with getPlaylist. The other managers being updated use load, createPlaylist, isPending, title and expand(...).build() on the same classes, so this file is probably out of step with the current API and needs the same mapping.

The change is a rename and nothing more. The timing logic stays as it is. nowMillisecs is still captured before the IO. The age is still compared against loader.timestamp. The check for cancelled and failed is untouched, and the save and broadcast path keeps its shape. In onDestroy, the guard against SAVING still leaves a save running so the stored file is not cut off. The one place I look harder is isStarted becoming isPending. The intent of the check is "not finished yet", so pending-or-running is the right meaning. It is probably what isStarted meant here, but I still need to confirm that in the loader and expander classes. I don't use isCancelled, as one sibling manager does, because that meaning is wrong for onDestroy.

A test should pin down three things. First, a fresh file yields a playlist with status FRESH, and an old one yields STALE. Second, destroying the service while a load or expansion is still pending cancels it. Third, destroying it during SAVING leaves the loader alone. Any other callers of the old names should be checked as well.